The start-up test only covers a narrow slice of the first launch. It opens the splash screen directly, taps skip, and checks that the main screen asks for the user agreement. The test gets there against a gateway that answers every call with "no data". It never covers the privacy prompt on the splash screen, the countdown, the guide shown on first start, the location fix, or whether the home tab lists stations from the backend. The version check and the order tab's login redirect are also untested. I want one test that walks the whole first-run journey from the real launcher entry and checks what the user actually sees.

The current test builds the splash activity by class name and clicks its skip control. It idles the main looper for a second and expects MainActivity to be started next. It then looks for the dialog holding the agreement text, checks the text mentions the user agreement, and clicks its confirm button. Finally it checks that the stored agreement flag flips from false to true. The backend is an ad hoc JDK HttpServer that returns the same "no data" body for every path. Nothing downstream of the agreement is exercised, so the home list, the location handling and the request payloads could all break unnoticed.

I want the test to start from whatever the package manager reports as the launch intent, not a hard-coded splash class, so a changed entry point is caught. On first run the splash should show a privacy dialog and must not count down until that is accepted. I idle five seconds, assert nothing was started, click btn_privacy_confirm, and idle five seconds again. After that the next activity should be GuideActivity rather than MainActivity. From the guide, btn_guide_enter leads to MainActivity. There I confirm any showing dialog that has a bt_sure button. I deliberately stop asserting the agreement text and the config flag. The point now is the flow, and any dialog with bt_sure that is still showing just needs to be accepted.

For data I use the shared BackendStub, which can answer per path and record requests, instead of the single-response server. serchShop returns one station, 滨江加油站, with costPrice 698 and distance 800. spuSelectBySelective returns a 95# product. selectByBrand, the ICBC account info path and the invite activity list all return empty or neutral bodies. The account path really does contain a double slash, so it is probably built with an empty user id. The stub must match it exactly. Location needs real permissions and a fix, so I grant fine and coarse location, phone state and external storage on the application shadow. I also simulate a GPS location at 30.2, 120.2 on the LocationManager shadow.

The home list fills asynchronously over real sockets, so a single idle is not enough. I poll the home_car_club_rv RecyclerView, sleeping 100 ms and idling the main looper, up to 100 times until it has a child. For the version check I rely on the stub's await with a 5000 ms limit, then read the last request body.

The assertions pin down several things. The version request carries type "1". The station query sends spuNo "95", taken from the product list, and lat "30.2", taken from the simulated fix. The list has exactly one row. That row's texts include the station name and "6.98", so the price is shown as costPrice divided by 100. A small recursive helper collects all TextView texts under a row, and a Gson helper parses bodies.

Last, a logged-out user tapping the order tab should start LoginActivity, not switch tabs. ivMainHome stays selected and ivMainProductOrder does not. Teardown resets the gateway to null and stops the stub. The imports change to match: AppApplication, HttpServer, ShadowLooper and SplashActivity go, and the Robolectric shadows, Looper, Duration and Gson come in.